Area readings in the 2D measure panel show a doubled unit, such as "mm" followed by another "m²", in both the live value field and the exported or summary text. Areas should read as the length unit squared, like "mm²", so the result is correct and readable.

The length field prints the number followed by `prefix` and nothing more. That tells me `prefix`, like `UnitManager.getSuffixUnit(null)`, is probably already the complete length unit and not just an SI prefix. The area field and the area line in the summary then append a hard-coded "m" before the superscript two. With millimetres that gives a triple "m" followed by ², and with a non-metric unit the result would be nonsense.

The smallest fix that stays consistent with the length display is to drop the literal "m" in both places and append only "\u00b2" to the unit string. I'm not changing what `getSuffixUnit` returns, because the length display relies on it as it is. I'll look at its other callers to confirm it never returns a bare prefix, such as an empty string for plain metres. A test should check that an area in millimetres renders as "mm²" in both the panel field and the summary text.